The progress report screen has three problems. When a user taps commit after adding photos but writing no progress description, the screen either complains about a "hidden danger description" that doesn't belong here or does not stop them at all. The photo limit also lets a sixth picture through even though the message says 5 is the maximum. And when image compression fails, nothing tells the user. The screen should require a progress description, stop at 5 photos, and report compression failures.

In the submit check, once photos exist, the code tests `tvYhms` for emptiness and shows `Please_enter_a_description_of_the_hidden_danger`. That looks carried over from a hazard-report screen. The field the user actually types the progress text into is `editContent`, so the check reads the wrong view. I'll switch it to `editContent`, trim the text so whitespace-only input counts as empty, and show `R.string.请输入进度描述` instead. The order of the checks stays as the comment describes: photos, then description, then check part, then completed quantity. The test needs one more step, so that after choosing a photo a commit yields the description toast before the check-part toast. The full-submit path must also set a description, or it would now stop early.

In `onClick`, both the camera case and the gallery case guard with `selectImages.size() > 5`. That allows adding a photo when 5 are already present, which is an off-by-one against `Can_add_up_to_5_pictures`. Changing both to `>= 5` makes the limit exact. Where a result is handled and compression throws `IOException`, the code only prints the stack trace, so the user sees nothing happen. I'll add a toast saying "图片压缩失败" next to the print and keep the existing flow otherwise. A test that adds a sixth photo and expects the limit toast would pin the boundary down, though I'm not sure the current helpers make that easy.